The delete-history dialog stores the id of the search-history row it is about to delete in a field named `mTime`. It is not a timestamp. It is the record id passed to `LitePal.delete`. The name misleads anyone reading or changing the dialog, and it invites bugs where a time value gets stored there. Rename it so the field plainly says it holds the history record's id. The dialog's behaviour, including which row gets deleted, must not change.

Right now `DeleteHistoryDialog` keeps a nullable `Long` called `mTime`. In `onCreate` it is filled from the constructor's `mId`, but only if `showDialog(id)` has not already set it. The confirm listener then passes `mTime!!` to `LitePal.delete(SearchHistoryModel::class.java, ...)` and, once the row is gone, posts `EventUtil.RefreshHistory()`. So the field always holds a row id, never a time. I'm renaming it to `mHistoryId`, which matches what it is and sits well next to `mId`. I'm keeping its type, its nullability and the `if (... == null)` fallback exactly as they are. The ordering matters: a call to `showDialog(id)` before `onCreate` must still win over the constructor id. Later taps must still delete whatever the field holds when confirm is tapped.

I considered dropping the extra field and using only `mId`. That would merge the two sources of the id, and the ordering rules would need rethinking, which is more than a naming fix. The field is private, so this file is probably the only user, but I'll search the project to be sure. I'm also updating the class KDoc so it mentions the new name. A test only needs to confirm that nothing moved. Constructing with one id and then calling `showDialog` with another should delete the second id, and constructing alone should delete `mId`. In both cases the refresh event fires after the delete.